The Bakarjibon activities each keep their ListView in a field named `grdview`. The name suggests a GridView, but the field always holds a ListView. The field should be renamed to say what it holds, across all these screens, so readers aren't misled and the screens stay consistent.

In Bakarjibon9 the field `grdview` is declared as `ListView?`. onCreate fills it with `findViewById<ListView>(R.id.bakarjibon_i) as ListView` and then sets its adapter to `smsadapter`. The name is probably a leftover from copy-paste. The same pattern repeats in Bakarjibon2, 4, 6, 8, 12, 13, 16, 17, 18, 19 and probably others. I'm renaming it to `listView` everywhere, so one screen doesn't end up named differently from the rest.

This is a pure rename with no change in behavior. The lookup, the cast and the `!!` all stay as they are, and so do their comments. The field is a public `var`, so I still need to search the project, including any layout or test code, for references to `grdview` from outside the activity. Those would break at compile time.

There is no new logic to test. A successful build, plus each screen still showing its list, is enough.